The list adapter behind the multi-select value picker is hard to read. Its constructor arguments, method parameters and local variables carry generic, type-derived names that say nothing about their role, so anyone reading getView, getSelectedItems or toggleSelection has to keep translating what each name means. I want the adapter to read clearly, with names that describe what each value is, matching the standard Android adapter vocabulary. Its behaviour must not change: the same items are shown, checked and returned as selected. This matters because the adapters are maintained together and should read alike.

The adapter keeps an ArrayList of TaggedValue items, a Context and a LayoutInflater taken from the context's "layout_inflater" service. getItem and getItemId hand back the item at a position and the position itself. getSelectedItems walks the list with an explicit Iterator and collects every item whose isFlag() is true. getView inflates the multi-select cell layout, finds the name TextView and the CheckBox, sets the text and checked state from the item, and only then attaches an ItemCheckedChangeListener, so setting the initial state does not fire it. toggleSelection flips the flag of the item at a position and calls notifyDataSetChanged. All of this works. The trouble is the naming: paramInt, paramView, paramViewGroup, localArrayList, localTaggedValue and the like. The names carry nothing beyond the type, and in getView four locals are all "local" plus a class name.

The fix is to rename only. Overridden framework methods get the parameter names Android uses for them, position, convertView and parent, so getView reads like every other adapter. The constructor takes ctx and values. Locals are named for their role: selected and iterator in getSelectedItems, and view, nameText, checkBox and item in getView. In toggleSelection the looked-up value becomes item. I am deliberately not restructuring anything while renaming. getView ignores the recycled view, and getSelectedItems could be written as an enhanced for loop, but changing either in the same pass would mix a behaviour change into a change meant to be read as purely cosmetic, and would make review harder. Those can be weighed separately.

The edge cases to keep intact follow from the existing comments. toggleSelection still throws for an index out of range, because getItemAt does a plain get on the list, and the null check only skips null entries inside the list. The listener must still be registered after setChecked, so that comment stays next to it and stays true. The casts to TaggedValue remain, since items is a raw ArrayList. Renaming convertView doesn't make getView use it. That is a separate decision. Parameter renames don't affect callers in Java, so construction sites and overrides elsewhere need no changes, and the public method signatures keep the same types.

The other list and wheel adapters have the same naming problem and should get the same treatment in step: the music selection adapter, the expandable device adapter and the value wheel adapter. Shared names like position, view and nameText keep them consistent. I will not touch the duplicated context assignment in the expandable adapter's constructor in this change.

A test needs to show nothing changed in behaviour. getSelectedItems returns exactly the flagged items in list order. getItemId returns the position it is given. getItem returns the same object as the list entry. toggleSelection inverts the flag and notifies observers, and still throws for an out-of-range position. getView sets the cell's text and checked state from the item without the initial setChecked triggering the listener.